On the real-exam query screen, tapping a filter button such as the county one empties the backing exam list. The adapter is never told of this, so the ListView keeps its old row count while the new page loads. It should refresh immediately and stay consistent with its adapter.

Each of the three filter handlers in TrueQueryActivity calls mExams.clear(), sets mIsFirstLoad to true and mCurrentPage to 1, and then calls getRealQuestion for the new exam type. The data behind mListAdapter changes at that moment, but nothing tells the adapter. The ListView still believes it has the earlier item count until the request returns and onSuccess appends. In between, the list's count and the adapter's count disagree. This can show stale rows, and it probably risks Android's "adapter content changed without notification" failure if layout happens first.

The fix is to call mListAdapter.notifyDataSetChanged() right after each clear, in all three handlers, not only the county one. I'm not relying on the success callback to notify, because it runs later and might never run if the request fails. A test should click the county button and check at once that list.getCount() equals list.getAdapter().getCount(). It should then wait for the fresh rows and check the first row's type.